Every table model's getInstance returns a plain Object, so every caller has to downcast. Examples are the PaymentCompletionConfigPanel and PaymentAuthoriseConfigPanel loops over MilestoneTaskDefBean rows and the document and column tables. Callers should get the row's own type directly, so the casts disappear and the compiler checks row types.

In PaymentCompletionConfigPanel, one loop over tableModel locates the selected task by uid and the other, in the else branch, fills cbGoBack, and each casts the result of tableModel.getInstance(i) to MilestoneTaskDefBean. The cast exists only because getInstance is declared without the row type. Once the table models carry their row type as a type parameter, the casts here are redundant and can go. Behaviour does not change: the uid comparison, the break, and the addItem calls stay exactly as they are. If the model is parameterised wrongly, the mistake now shows up as a compile error instead of a ClassCastException.

The same cleanup has to happen at every other caller, and those are probably being updated together. That includes PaymentAuthoriseConfigPanel, DocumentDispatchPanel, CreatedSOADocsTable, ColumnTypeCellEditor, LibraryTabPanel and DocumentReceiptFinalPanel. I still need to check that the declared type of tableModel in this panel actually binds MilestoneTaskDefBean. Otherwise the assignment will not compile. A compile across all callers is the real test here. Runtime behaviour, including the -1 row case, is untouched.